Callers that build a SphereMessageDialog do not agree on how. Some go through SphereMessageDialog.Companion.Builder and others through SphereMessageDialog.Builder.Params. The button text fields are named positiveButton/negativeButton in some places and positiveText/negativeText in others. The dialog API should have one builder entry point with consistently named label fields. Every caller, SpeedTestFragment included, should use that single form, so the dialog code is easier to read and change.

When the location permission is denied, SpeedTestFragment creates its dialog parameters through SphereMessageDialog.Companion.Builder() and sets title, message, positiveButton and negativeButton. It then copies those into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", and puts the extras in last. IntlSettingsFragment already uses Builder.Params, but with positiveButton-style names. NetworkDiagnosisFragment uses positiveText/negativeText and a separate make helper. Because the dialog API is being unified to Builder.Params with positiveLabel/negativeLabel, this fragment has to follow. I'm keeping the hand-built Bundle and the key strings exactly as they are. Replacing them with a create call would be a behaviour-level refactor, and the comment about extras overriding earlier keys still describes the intended ordering.

Also in this fragment, the result subscriber calls accountRepository.getPhoneNumber(). The repository now exposes phoneNumber as a property, so I'll switch to property access. The null-or-unknown handling that follows should stay the same, but it is probably worth checking that the property keeps the old nullability. The other dialog callers (CategoriesFragment, NetworkDiagnosisFragment, ReferralBottomSheetDialog, IntlSettingsFragment) need the same renames. A test should check that the denied-permission path produces a dialog whose arguments carry the same title, message and both button labels under the unchanged keys.